In the class group chat, a picture sent by one classmate goes out with an image bubble for the sender. Today nothing shows that another member actually receives it with the real file fetched and rendered. Other members need to see the picture under the sender's name with the same bytes that were sent, or image sharing in the class chat is broken. The wanted outcome is that a second member opening the chat sees an image message from the sender, rendered as an image, whose downloaded local file matches the original.

The existing test for sending a picture in ClassChatFragmentTest stops early. It checks that the conversation holds three messages, that the last one is of type IMAGE, and that the third row's ease_bubble is an ImageView. That only proves the sender's side. Nothing waits for the send to reach EMMessage.Status.SUCCESS, and nothing checks that another member gets the picture. The receiving side is probably where the gap is. An image message body has to have its file downloaded, its getLocalUrl pointing at real bytes, and the row has to show the sender's display name.

I want to extend the same test rather than write a new one, because the picture file and the sent message already exist there. First I wait for the send to succeed. Then I clear the local "g30001" group conversation, because the same EMClient is reused and stale local messages would otherwise stand in for the received one. Then I log in as the vice monitor (13800000003, m30003) through openChat. After that I expect two messages, with the last one in the RECEIVE direction.

The test should pin down byte equality between the original picture and the file at the EMImageMessageBody local URL, using Files.readAllBytes and assertArrayEquals. It should also check that row 1's ease_tv_userid reads "小红" and that its bubble is an ImageView. The count of two depends on whatever history the group already has, and I still need to check that. For this to pass, the chat screen or message handling probably has to download image attachments on receipt and resolve sender names for image rows, not just for text rows. That work lives outside this test and still needs a look.